The hand-written binding classes, such as the one for activity_remoteprogrammingsync, find their child views through a project-local helper, bindingutil.ViewLookup. The goal is for them to use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on an in-house utility.

Right now each bind method runs a labeled missingId block. It sets id to a ResourceIds.id value, casts the result of ViewLookup.findView(rootView, id) to the expected type, and breaks out on null so the code after the block can report the missing id. This class looks up synch_rp_framelayout as a FrameLayout and synch_rp_toolbar as a Toolbar. I want to keep this structure exactly. I only swap the lookup call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings. I'm not rewriting the bindings around findViewById, because that would change the null-and-break pattern that the class comment relies on.

Some things still need checking. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether findView matched ViewBindings' semantics for searching from rootView, since a difference would change which view is found. The same swap applies to the other binding classes, such as ActivitySettingsBinding, ActivitySelfCheckBinding and the voice-assistant one. A test should bind each layout and assert that the fields are non-null. It should also check that a layout missing an id still makes bind throw and names that id.